FinalMoveFragment reads its navigation arguments through a class named MoveFragmentArgs. That name does not match the fragment that uses it, which is confusing and invites mix-ups with any other move screen. The args type's name should match this fragment, with no change in behaviour.

Right now FinalMoveFragment pulls its `sessionId` through `navArgs()` into a `MoveFragmentArgs`. That is a NavArgs data class in `app.playlist` whose `fromBundle` requires the "sessionId" key and reads it as a Long. The type's name points at some "Move" fragment rather than the final-move screen that consumes it. Navigation's convention ties the args class name to its destination, so a mismatch like this makes it easy to grab the wrong class or to think two screens share arguments.

I'm renaming the class to match the fragment and leaving its content alone. The "sessionId" bundle key, the missing-argument exception and `equals` stay exactly as they are. In this fragment only the import and the `sessionArgs` declaration change. I still need to check the nav graph and any other callers that build or read `MoveFragmentArgs`, so nothing keeps the old name. A test should confirm that `fromBundle` still reads `sessionId` and still throws when the key is absent.